Several user DAO methods have names that misdescribe what they do. findByName looks up by user id, not nickname. validateUsers merges synced users, it does not validate them. The source method getUserIdByName returns the user's sync version. These names mislead callers and maintainers. They should say what each method actually does, so readers stop making wrong assumptions.

In UserDaoImpl, findByName takes a parameter called nickName, but a comment says callers pass the user id, and it hands that value straight to loadUser. validateUsers only delegates to MergeTask.merge, and its log messages are "mergeUser success" / "mergeUsers failed". insert calls source.getUserIdByName with user.getUserId() and maps the result into a VersionedWrite, whose write receives a long version. So the "name" there is really an id, and the "id" coming back is a version. I'm renaming these to findById, merge and getUserVersion. I'm also renaming the parameter to userId and using it in the failure message. The comment that explained the mismatch is no longer needed.

Behaviour must stay identical. This is a rename only. UserDao's interface and javadoc need the same updates, and so does UserDataDao's getUserVersion. The same rename applies to the sibling DAOs, such as BooksTypeDaoImpl's findById and merge and UserChargeDaoImpl's getUserVersion. Every caller of the old names probably needs updating too; the compiler should catch those. A test should check that findById returns the user stored under that id, and that merge still returns the MergeTask result.